The forgot-password screen still depends on the external org.kymjs.kjframe UI package for view binding and for its toast messages. Its toast call goes through a helper whose single-letter name is unclear. The login and password screens should use the project's own copy of these helpers, with a descriptively named toast call. This keeps the screens building against one shared set of classes, and readers can tell what each call does. The user-visible messages and validation order must not change.

Today ForgetPassword imports BindView and ViewInject from org.kymjs.kjframe.ui. It shows every message through ViewInject.a, whose name is unclear. When Next is tapped, it checks the phone field first and then the code field with ListUtils.isEmpty. Each failing check shows its own string and breaks, so only one message appears. In the request's error callback, it parses errorMsg as JSON and shows its "msg" only when "flag" is false. A JSONException is just printed. The other screens in this flow are moving to the in-project com.sylefen.saas_reconfiguration.lib.kj package, with ViewInject.toast, SystemTool.checkNet and KJActivity. Keeping this activity on the old package would leave two copies of the same helpers in use.

My plan is to swap the two imports and rename the three toast calls to ViewInject.toast. I am not reworking the surrounding logic. The @BindView fields should resolve unchanged, as long as the local BindView keeps the same id attribute; that still needs a check. The order of the checks and the break statements must stay the same, and so must the JSON flag handling. Sibling files such as ReSetPassword and ClassSearchResultActivity have already made the same move, and I should look for any remaining references to the old package. A test should confirm three things. An empty phone shows only the phone-not-empty message. An empty code with a phone filled in shows only the check-code message. An error payload with "flag" false toasts its "msg".